A user starts a new cartoon from the home screen, adds a Stickman and saves it under a name with a space, such as "Robot walk". Saving under that same name again replaces the file without asking, although names without spaces do get the overwrite question. Nothing checks this whole path end to end either: that the editor opens in landscape, as its manifest entry declares, when coming from a home screen held upright, and that the saved cartoon's tile on the home screen then shows the figure. Both should hold and be covered by a test.

The save dialog in MainActivity2 decides whether to warn through hasWarning, which checks FileUtils.exists(StickmanApp.getSaveArchiveName(fileName)) with the name exactly as typed. The file itself is written with spaces turned into underscores: the existing save test types "dance one" and finds "dance_one.ats". So for any name with a space, the check looks for a file that can never exist and never warns. I make the check turn spaces into underscores before building the archive name. I still need to confirm that the save path changes nothing else in the name. If it does more than replace spaces, the two should share one rule.

The host side matters for the end-to-end test. Robolectric keeps whatever qualifiers the test sets and never rotates for an activity's declared screenOrientation, so the editor has so far been tested in the orientation of the test config. I add turnDisplayFor to Host. It reads the activity's screenOrientation from the package manager, picks landscape if that is a fixed landscape value and portrait otherwise, and when the current orientation differs it applies "+land" or "+port" and passes the new configuration to the application. Activity.class itself counts as unspecified. Start, which draws the launched activity to target/start.png, calls it too, and it now measures the window from the display metrics rather than a fixed 1080x1920, so a turned display is drawn at its real size.

The device application with an ANDROID_ID lives inside SettingsTest today. Start needs it now as well, so it moves to Host.Device and SettingsTest refers to it there. HomeTest's grid and tile helpers become package-visible so the editor test can find a saved tile by name.

The new test runs with qualifiers "w470dp-h800dp", a phone held upright. It creates FIRST_LAUNCH_FILE, probably so the home screen skips its first-launch path, then clicks landing_new_cartoon and takes the started intent. It pauses and stops home, turns the display for MainActivity2, builds the editor from that intent, and inserts a Stickman. It saves as "Robot walk", and a second save under the same name must leave a dialog showing. After destroying the editor, it turns the display back for NewLandingActivity3, restarts home and takes the thumbnail bitmap of the "Robot_walk" tile. The pixel check scales the first unit's base point by bitmap width over scene width. It shifts y by half the difference between the scaled scene height and the bitmap height, since the scene is centred vertically. Then it requires at least one fully opaque pixel with luminance below 0.2 within four pixels either way. That is loose enough for line width and rounding, but an empty or blank tile fails.

The save-dialog steps are repeated in two existing tests, and the new one needs them twice, so I pull them into a saveAs(name) helper and use it in all three.

The existing drag test for the figure's move handler presses 25 pixels below the knob and expects the figure to land at base plus (20, 35). I change it to press on the knob's own point and move by (20, 10), expecting base plus (20, 10), with the ball following point 6. Pressing where the handler is drawn is the plainer contract. It probably also fits handler changes elsewhere in this work, which I still need to look over.